The crash test in CrashRulesTest no longer matches how the bike behaves. At a backward tilt of -6 with the throttle held for three seconds, the test's assumptions about the resulting crash and the ragdoll afterwards no longer hold reliably. The test should use a milder backward lean that loops the bike over, and it should check the ragdoll only once the rider has come to rest on the ground.

Right now the test starts level 0, tilts to -6, holds the press at (700, 200) for three seconds, releases it and returns the tilt to 0. It then checks straight away that the current manipulator is RagdollManipulator.instance and that the ten body pieces draw. The rider's lean has probably changed, since the ride test now measures lean as the body's turn against the bike's rather than the head's offset. So -6 likely no longer gives a clean loop-over crash. Checking immediately after release can also catch the ragdoll while it is still tumbling.

I'll change the lean to -4 and add a comment saying the bike loops over and the rider ends up on the ground. I'll also wait two seconds after levelling the tilt before asserting. The manipulator check and the count of ten pieces stay as they are, so the test still requires a full ragdoll after the crash, just at a settled moment.